The group-level field filter keeps its temporary lookup state (a field's 1-based group level and whether it is a group condition field at all) in a holder type with the unclear name `cv`. I want a descriptively named, documented type, so the filter reads clearly without changing behaviour.

Today `GroupLevelFieldFilter` creates a `cv` as `tempInfo` next to its `groupLevel` and `groupCount` locals. It passes it to `findGroupLevel(IField col, cv tempInfo)`, which loops over the groups looking for the column and records the 1-based group level and whether the field was found. Nothing about `cv` says this. Only the javadoc on `findGroupLevel` explains it. I will make a small package-private class in the same package with a javadoc saying what a search of the group condition fields found. It keeps two members: `a` for the level and `if_` for the found flag. Then I will retype the local and the parameter.

Returning a result from `findGroupLevel` instead of filling an out-parameter would also work. But it means rewriting the call site and the loop, and I only want the clearer name and documentation here. The field defaults are 0 and false. Those are probably what the filter relies on when the field is not a condition field, so they must hold. Any other users of `cv` still need a look. A test should show that the filter gives the same result for fields in each group, and for a field in no group.